Callers get a DAO by passing bare numbers to DaoFactory.getDao, with 0 for videos and 1 for bookmarks. Nothing in a call site says which DAO it means, so a misread or mistyped number can fetch the wrong table. Every lookup should name the DAO it wants.

Today every caller of DaoFactory.getDao passes a literal int and most then cast the result: 0 for VideoDao, 1 for BookmarkDao. These calls are spread over the loaders, BackupManager, URLInput, FormatClickListener, AppDatabaseHelper's onCreate and onUpgrade, and several tests. If someone swaps the numbers, the code still compiles and only fails at runtime with a ClassCastException, or, where the result is used uncast as in createTable or insert, it quietly hits the other table. I'll give the factory named constants, TYPE_VIDEO and TYPE_BOOKMARK, and use them at every call site. An enum or two typed getters would be stronger, but they would change getDao's signature and every caller at once. Constants keep the int API and its behaviour as they are.

The constants have to keep the values 0 and 1, because getDao probably switches on them. That still needs a look before I commit to it. I also need to search the project for any remaining literal calls, since more files use getDao. In this backup test, the field dao and the local dao inside the version loop both switch to TYPE_VIDEO, and the bookmark emptiness check switches to TYPE_BOOKMARK. The existing backup, restore and upgrade tests should pass unchanged, which shows each constant still maps to the right DAO.